The backpack list adapter no longer builds. The item layout's view ids have been renamed, and several shared APIs it calls have changed shape. These include the account uid accessor, the "is minus one" and VIP medal helpers, and the animation config used for effect previews. Other adapters in the module are being moved to the new names at the same time. This one needs to follow, so the backpack screen compiles again. Each row should still behave as it does now: remaining time or count, privilege tags, quantity, and effect previews for every goods type.

The bind logic branches on goods and item type. The remaining-time label is hidden for couple rings and gifts. EXP rows show a count with no drawable. Everything else shows a clock icon with either "permanent" or a day count. The privilege tag group picks one of three tag views for VIP, SVIP or LEVEL and hides the group otherwise. The quantity label gets "x" plus the number. A long if/else chain then feeds the effect view to EffectPlayer.playAnim with a type-specific Intent. Every one of these touches the generated binding through the old ids, which no longer exist. That one fact is most of why the file fails to compile.

The binding fields map as follows. tvRemainTime becomes remainTimeText. tagIc becomes tagIcon. svipTagIc becomes svipTagView. levelTagIc becomes levelTagView. tvNum becomes numText. ivEffect becomes effectView. The adapter that sits next to this one is moving the same way: its clUse becomes useLayout and its ivEffect becomes effectView. So I am matching a convention and not inventing names. I rename every usage in place and leave the branch structure alone. The comments here explain ordering subtleties. One is the EXP branch clearing the compound drawable because holders are reused. Another is the null level falling back to 0. Reshaping the chain while renaming would risk breaking exactly those things.

The helper calls change form too. The receiver-style calls on info.value and info.activityLevel become plain calls, isMinusOneLong(info.value) and getVipMedalRes(info.activityLevel). AccountModule.uid becomes AccountModule.getUid() in the frame branch, which matches the sibling adapter. I need to confirm that getVipMedalRes accepts the nullable activityLevel the same way the extension did. I also need to check that isMinusOneLong keeps the same meaning for the permanent case.

AnimExtraConfig is the part that needs care. The calls currently pass scaleType = -1 almost everywhere, and useLocalIfError = true for cars. In the sibling adapter the config now takes loop instead of repeatCount, so the class has clearly been reworked. I build it with no arguments in every branch that passed one. Passing the old names would not compile. Mapping them onto guessed new parameters would be worse than leaving them out. The custom-ID branch passes no config at all and stays that way. This is where behaviour could drift. I still need to look at the new AnimExtraConfig defaults and see whether they match the old scaleType = -1 and useLocalIfError = true behaviour. That is especially true for the car fallback, where a failed remote load used to fall back to a local asset.

Nothing else in this file needs touching. The Intent extras, including "extraScene", "scaleRatio" and the GoodsExtraConfig built for frames, stay as they are. So do the early returns for a null frame img or a null ring effect. If anything else in the module still references the old binding ids or AccountModule.uid, it will show up as a compile error once the layouts land.

A test should bind a representative item for each path. A couple ring and a gift should hide the remaining-time label. An EXP row bound after a timed row should end up with no compound drawable and the count text. A -1 value should read "permanent", and a positive value should read as days. For the tags, VIP should show only tagIcon, SVIP only svipTagView, and LEVEL with a null level only levelTagView showing 0, while any other type hides the group. The quantity should read "x" plus num. Where feasible, it should also check that each goods type calls playAnim on effectView with its expected Intent.